When setPipGravity() in PipControlHelper is called in an invalid state, it logs "invalid status!" but still returns true. Callers then wrongly believe the PiP window moved. It should return false whenever the gravity is not applied. The singleton instance should also be published reliably across threads.

Right now setPipGravity() only updates the sub window when the status check passes. In that case it looks up dWinRect from pipModeRects using the current mPipMode and the requested gravity, passes it to mSysConfig.setVideoWinSize for VideoWindow.Sub, and records mPipGravity. The problem is that `ret = true` is set after the if/else, so the invalid-status branch also reports success. The fix is to move the assignment into the success branch, right after mPipGravity is updated. That way true means the size was actually set and the gravity stored. Exceptions already leave ret false, because the catch only logs. Callers that ignored the return value are unaffected. Callers that branch on it will now see false in invalid states, so they probably still need a look.

msInstance is read outside mMutex, probably in a double-checked getInstance. I am making it volatile so another thread cannot see a partly constructed object. A test should check that an invalid status returns false and leaves mPipGravity unchanged, and that a valid call returns true.